The workbench presenters, ExceptionDetailsPresenter among them, each check success by comparing the response code against a bare literal 200. This is repeated in many places. The success code should be defined once and shared, so the presenters agree and can't drift apart when the backend's convention changes.

Right now ExceptionDetailsPresenter's subscribe callback hides loading and tests baseEntity.code == 200. If it matches, data goes to getExceptionDetailsSucc. Otherwise msg goes to getExceptionDetailsFail. The same literal appears in the sibling workbench presenters: OvertimeList, IndexDetails, MonthlyStatistics, RankingList in two places, DailyStatistics, and others. The problem isn't a wrong value. It's that the success rule is copied many times over, so a change to it means hunting down every copy.

I'll point each comparison at a shared constant in the api package's HttpConstant and import it in each presenter. I'm keeping it an equality check on the same value rather than moving the check into BasePresenter or a response wrapper. That keeps the edit mechanical and leaves each presenter's success and failure branching alone. I still need to confirm that REQUEST_SUCCESS_CODE really equals 200, or behaviour shifts silently. The comments that say "only code 200" should stay accurate. A test should pin down that code 200 reaches the success callback and any other code reaches the fail callback with msg.